The step event recorder's JSON output does not build against the Gson JsonWriter we actually ship. It calls writer methods with unclear short names that the stock writer does not have, and it uses a disposable container type that is not the standard RxJava one. Step batches and samples should serialize through the real Gson API in the same shape as before, an object with startTS, endTS and a data array of {cnt, ts} entries, so that step data can be reported again.

Both writeJson methods call n(), j0(), J0() and y() on a com.google.gson.stream.JsonWriter, and the batch one also calls h() and s(). None of these are public Gson methods, so the code cannot compile against the real library. From how they are used, the mapping is clear. n and y open and close an object. h and s open and close an array. j0 writes a key and J0 writes a value. I will swap in beginObject, name, value, endObject, beginArray and endArray, which is the same translation the device events writer and the location report writer are getting. The field order has to stay the same: startTS, endTS, then data for a batch, and cnt before ts for a sample. count.toLong() should bind to value(long). The IOException catch-and-print stays as it is.

The same problem applies to CompositeDisposable2. I will use io.reactivex.disposables.CompositeDisposable, fully qualified as StepCounter does. I also need the LocationServiceControl.ServiceAction import. It is probably referenced elsewhere in this file, but I should check that it resolves. A test should write a batch with two samples into a StringWriter and assert the exact JSON text, including key order and the nesting of data. It should also check that a batch with no samples produces "data":[] and still closes the outer object correctly.